The thumbnail and BMT download methods in ThermalCameraManager have parameter names that don't say what the arguments are. getThumbnailPath and getThumbnailPathForPicassoRequestHandler take "path, imageName, retArgs", and downloadThermalImage takes "outputPath, bmtImageName, returnContent". The names suggest different meanings from what the native calls seem to expect, so callers have to guess what each string should hold and in what order, which invites swapped arguments. The parameters should be named for their real roles (the BMT file, the output folder, the thumbnail name, the camera's image name, the local BMT file name). Behaviour and argument order must not change.

Each of the three public methods lazily initialises the native camera object through pointer. It then passes its three strings straight through to native_getThermalImageThumbnail or native_getThermalBMT, along with pointer.get(), and checks the result with JNIErrorHandling.CheckError. The Java names carry no real meaning. "retArgs" and "returnContent" look like return-value placeholders, not inputs. "outputPath" sits first in downloadThermalImage, but the first argument is probably the image name on the camera. That mismatch is the problem. Nothing is broken at runtime, but anyone calling these methods would be misled about what to pass.

I plan a rename only. The thumbnail methods take bmtFileName, outputFolder and thumbnailName, and downloadThermalImage takes cameraImageName, localBmtFileName and outputFolder. Each one is forwarded to the native function in the same position it has today. I considered reordering the parameters so that the output folder always comes in the same slot. That would also require reordering the native signatures and every caller, for no behavioural gain, and it risks silent swaps because all the arguments are Strings. Keeping the positions fixed means the compiled call sites stay correct. I should still check that the native side really treats the arguments the way the new names say, because a wrong name is worse than a vague one. The semantics I'm assigning are my reading of what the native code probably does, so I'll confirm them against the C/C++ implementation before settling the names.

Java parameter names aren't part of the call contract, so callers need no changes and the JNI bindings are unaffected. The Observable and synchronous variants should keep identical behaviour: the same retry/no-retry split, and errors thrown through Exceptions.propagate. A test could mock or stub the native layer and assert that each method passes its arguments through in the same order, so a later accidental reorder would be caught.